Our Compose screens load their icons and images through a helper called `k4.c_2.c(resId, composer, flags)`. The name is unclear, so a reader cannot tell that these calls just turn a drawable or mipmap resource into a `Painter`. This affects the header composables (back, search and clear icons) and many other screens. I want every one of these call sites to use the standard Compose resource-painter API, so the code reads as ordinary Compose and no longer depends on that helper. Rendering, tinting and recomposition behaviour must stay exactly as they are now.

In the header composables, each icon is built the same way. A `Painter` comes from `k4.c_2.c`, which receives a resource id, the current composer and an int of change flags. That painter then goes to `a2_2.c` together with a content scale, an optional `ColorFilter` and `Painter.$stable` in the flags. This covers the back icon in the `showBack` branches, the search icon, and the clear icon that is drawn only when `getSearchText(stateRef)` is non-empty. It also covers the two headers that take a `backIcon` parameter. The helper's name tells a reader nothing, even though each call plainly means "load this resource as a painter".

The fix is to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly with the same three arguments. Before I swap it in everywhere, I need to confirm that `k4.c_2.c` really has the same shape as `painterResource`: an int resource id, a Composer and the changed bits. It must also load the resource the same way, with no caching or tinting of its own. If it does anything extra, a plain swap would change behaviour. From the call sites this looks like a straight pass-through, but that is still inference until I check it.

I'll write the fully qualified name rather than add an import. This file already spells out `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.graphics.ColorFilter` inline, so this keeps each line self-describing and avoids clashing with the short names used here. I considered keeping the helper under a clearer name or adding a local wrapper. I'm rejecting that: a second name for a well-known API is exactly the indirection I want to remove, and anyone who knows Compose recognises `painterResource` on sight.

The change flags need care. Where the id is a literal such as `R.mipmap.ic_back`, `R.mipmap.ic_search` or `R.mipmap.ic_clear`, the flag stays 0. Where the id comes from a parameter, the existing shifts move that parameter's slot into the painter's first slot:
- `iconFlags & 0xe`, with `iconFlags` being `dirty >> 21`;
- `dirty1 >> 6 & 0xe`.

These expressions carry over untouched. The `startReplaceGroup` keys around the conditional branches also stay the same, so the composition structure does not shift.

The same substitution has to happen in every other composable that uses the helper. That includes the sex-option icon, the admin-message avatar, the goal icon, the pull-refresh arrow, intro backgrounds, recipe icons, the spec input icon, the stage checkmark, the evidence image, the singleton image and the left-title header icon. Some of those pass change bits too, such as `dirty >> 3 & 0xe` and `dirty >> 27 & 14`, and those must be kept as they are. Once everything is converted, I should search for any remaining callers of `k4.c_2.c` before deciding whether the helper can go.

For tests, UI or screenshot checks on the headers should confirm that:
- the back icon appears only when `showBack` is true;
- the search icon always draws;
- the clear icon appears only while the search text is non-empty and still carries the secondary-text tint;
- a null tint on the back icon still means no colour filter.

A recomposition test that changes `backIcon` should confirm that the painter picks up the new resource. That shows the forwarded change bits still invalidate correctly.